The JSON attribute helper in the tool.json package is still called Attributes2. The "2" suggests an older Attributes class still exists, and it doesn't, which confuses readers. Give the class a plain name and update every user so the code reads clearly and still compiles.

In AuthCodeOAuthHandler.fetchUserInfo, the token reply and the profile response both go through an AttributesParser, and the results are held as Attributes2. The parser's parse method returns that type, and UserInfo.toString and several controllers build it directly. The numbered suffix says nothing about what the class does. The fix is a straight rename of the class and its constructor to Attributes within the same package. I prefer this to adding a subclass or alias, because that would keep two names alive for one thing.

Behaviour should not change. The ordered storage, decoding through enableDecoding, the rule that null or empty values drop the key, and the toString output all stay as they are. The handler only needs its import and two local declarations updated. The parser's return type, its addAttribute signature and every other caller have to move in the same step, or the build breaks. Existing tests on parse output and on toString formatting should pass unchanged. A leftover reference to Attributes2 anywhere in the project would show up as a compile error.